In the friend-request list, a pending request sometimes shows its pass button as "已添加" or "已过期" with no background and grey text, even though it hasn't been handled yet. This happens after scrolling, when a row that held an added or expired request gets reused. Every pending row should always show the normal active "通过验证" button, so users can tell which requests still need a decision.

In `FriendApplyAdapter`'s bind logic, status "1" sets the pass button to "已添加" and status "2" sets it to "已过期". Both clear the background with `setBackgroundColor(0)`, and at least the expired branch sets the text colour to `R.color.black9`. Any other status, such as pending "0", falls through untouched, on the assumption that the layout's default look is still there. Rows are recycled, though, so a view last bound to an added or expired request keeps that text, transparent background and grey colour when it is reused for a pending one. That is the bug.

The fix is an else branch that restores the button fully: text "通过验证", background `R.color.blue17`, text colour `R.color.white`. Resetting before the if chain would work too, but an explicit third branch keeps each state self-contained. I should check that these values match what the layout XML declares. If the layout uses a drawable background with rounded corners, a flat colour won't look identical, and I may need to restore the drawable instead. I'll also update the comment. A test should bind an added item and then a pending item to the same holder, and assert the text, background and text colour come back.